In HomeFamousTeacherFragment, the course-list request started by loadBooks() keeps running after the fragment goes away. A late response can then still reach the fragment's callbacks, for example the Toast built from getActivity(). The request should be tied to the fragment's lifetime so it is dropped along with the fragment.

Right now loadBooks() increments bookRequestSeq, calls request(...) with 60003101 and the query built by RequestBuilder.getQuestionList, and subscribes. The Subscription it gets back is never kept. The seq check probably handles overlapping requests, but nothing stops a request from finishing after the fragment is detached. At that point HomeFamousTeacherFragment.this.getActivity() may be null when the Toast is shown. The fragment already has a `subscriptions` collection, probably a CompositeSubscription that is cleared when the fragment is torn down. The least invasive fix is to pass the whole chain into subscriptions.add(...). That only means wrapping the call and closing one more parenthesis after the subscriber.

I prefer this to adding null checks inside each callback, because a null check leaves the work running and still needs every branch to be guarded. I still need to confirm that `subscriptions` is actually unsubscribed in onDestroyView or onDestroy. Repeated refreshes will also add many finished subscriptions to it, which is harmless. A test should destroy the fragment while a request is still in flight and check that none of the onNext or error callbacks run afterwards.